The getters in MMKVUtil for the saved username, OSS bucket name and OSS path claim to return a non-null String. When nothing has been stored yet, they pass along a null from MMKV. These getters should return an empty string when no value exists, so callers never see null.

Right now getUserName, getBucketName and getPath each return mmkv.decodeString(...) directly from a function declared to return String. decodeString probably gives back a nullable String, because the key may be absent on a fresh install or after the data is cleared. That mismatch either fails to compile against the nullable signature or shows up as a null where Kotlin promises non-null. The simplest fix that keeps every caller unchanged is to fall back to "" with the elvis operator. I don't want to make the return types nullable, because that would push null handling onto every call site.

The other getters, such as getGuideName, still need a look for the same pattern, and so do any callers that treat an empty string differently from an unset value. A test should clear the MMKV keys and check that each getter returns "". It should also save a value and check that the same value comes back.